Several parcelable model classes, including the fiat-withdraw template form, the withdraw ticket update event, the balance stream and the cancel-withdraw response, mark their JSON keys and do their null checks and field equality through helpers with unclear short names. A reader cannot tell from these names that the annotations map JSON keys, or that the calls compare values or reject null parameters. We want these models to use the standard, recognisable Gson and Kotlin runtime equivalents, with the same JSON keys and the same behaviour, so the classes can be read and maintained with confidence.

In TemplateFormFiatWithdraw, each of the eight nullable fields carries a `@b_2("...")` annotation naming its JSON key: "Amount", "BankID", "PayerBank", "BankName", "BankAccountName", "BankAccountNumber", "BankAccountVerify" and "BankAccountComment". `equals` chains `k_2.b` over all eight fields. `createFromParcel` and `writeToParcel` each begin with `k_2.g(parcel, ...)`, passing the label "parcel" or "out". From the way they are used, `b_2` probably acts as Gson's `SerializedName`, `k_2.b` as a null-safe equality check, and `k_2.g` as a non-null parameter check. Nothing in the names says so, though, and that is the whole problem. Anyone reading `equals` or the parcel code has to look these helpers up before trusting them.

I plan to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and use them directly. That means `@SerializedName` with the same key strings, `Intrinsics.areEqual` in `equals`, and `Intrinsics.checkNotNullParameter` at the top of both parcel methods. I would rather not keep the unclear helpers and only add comments, and I would rather not write local null-safe equality code either. Using the names the Kotlin runtime and Gson already define makes each class readable by itself and matches what the surrounding code is clearly reaching for. The `androidx.lifecycle.l0_2` import is a separate question, and I am leaving it alone here.

The details that matter are the ones a rename could quietly break. Every key string must keep its exact spelling and case, because Gson matches keys as given and a typo would leave that field null with no error. The labels passed to `checkNotNullParameter` stay "parcel" and "out". The field order in `equals` stays as it is. I am not touching the parcel layout at all: the flag-then-value scheme for `amount` as a double and for `bankID` and `bankAccountVerify` as ints keeps the same order. `Intrinsics.areEqual` is null-safe and otherwise falls back to `equals`, so two all-null instances from the no-argument constructor must still compare equal. I still need to confirm that `k_2.b` had the same null handling.

The same swap is needed in the other models that use these helpers. WithdrawTicketUpdateEvent uses them for constructor checks on `amount`, `feeAmt`, `status` and `requestCode`, for `equals` and for parcelling. BalanceStream uses them on `assetSymbol` and `balanceCrossWallet`, and CancelWithdraw uses them on `result`, `errormsg`, `errorcode` and `detail`. There are probably more classes beyond these. Before removing any import of `fu.k_2` or `ri.b_2` I should search the project, and I still need to check that Gson and the Kotlin standard library are both on this module's compile classpath.

Tests should pin down three things. First, Gson deserialization: a JSON object using each exact key should fill the matching field of TemplateFormFiatWithdraw, and the same for the other models. Second, a parcel round trip with a mix of null and non-null `amount`, `bankID` and `bankAccountVerify`, checking that the result equals the original. Third, `equals` on two default-constructed instances and on instances that differ in a single field. A test that passes null to `createFromParcel` and expects an exception would cover the parameter check.